In the volunteer profile settings screen, the field named fromHome is misleading. It is set when the screen is launched with a "return" extra equal to "home". It does not mean that the user came from Home. It means that after saving, the screen should move on to the next institution needing a profile, or go to Home. The wanted outcome is for the field name and its doc comment to describe that behaviour, so future edits don't misread it. Behaviour must not change.

The flag is set only when the intent extras carry "return" equal to "home". navigateAfterSave uses it to decide between two paths: open SessionStore.instance.getRequiredInstitution(), falling back to Home when nothing is left, or just close the screen. The save path uses it to decide whether to set the "profile updated" pendingAlertMessage. In onCreate it hides setupProfileNav and setupProfilePrevBtn. None of these depend on where the user came from. They all depend on where the user should go after saving. Calling the flag fromHome invites someone to set it, or test it, based on the caller instead of the requested destination. I'm renaming it to returnHome, which matches the extra's value and the existing comments ("Determine whether to return home after saving", "Hide back navigation when returning home"), and rewording the navigateAfterSave doc comment to match.

This is a pure rename. Every read and the single write have to change together, and the type, default of false, and conditions stay exactly as they are. The field is package-private, so other classes in the package could refer to it. That still needs a look before I say nothing else is affected. A test should confirm that launching with return=home still hides the back navigation, skips the success alert, and goes on to the next required institution or Home, and that launching without the extra still shows the alert and simply closes.